Picking a colour in the colour property editor's custom dialog changes nothing: the chosen colour never becomes the editor's value, and property-change listeners are never told. Anyone editing a colour attribute sees their choice ignored. Choosing a colour in the dialog should update the value and notify listeners once per real change.

Today getCustomEditor builds a ColorPropertyEditor once, seeded with the current Color if there is one, and hands it back. Nothing ties the chooser inside it back to the ColorEditor. Selecting a swatch changes the chooser's selection model, but PropertyEditorSupport's value stays as it was and no PropertyChangeEvent fires. I plan to add a ChangeListener on customEditor.chooser's selection model when the editor is first built. It pushes getColorValue() into super.setValue, which fires the property change. I'd rather not poll for the colour when the dialog closes, because the chooser already reports every pick.

The edge case is feedback. setValue probably pushes the colour into the chooser, which fires stateChanged again. That would reset the value and notify listeners twice. So I compare against super.getValue() and set the value only when they differ. The check is null-safe because getColorValue is called first. The test should open the editor on red, click one swatch, and assert exactly one change with a colour other than red.